The chatroom utility file no longer compiles with the rest of the app. Several repositories call helpers through a `ChatUtils` object (`ChatUtils.getBodyString`, `ChatUtils.isResultError`, `ChatUtils.handleResult`, the MMKV accessor), and that object does not exist. `BaseBean` now lives in `cm.belrito.bean`. The empty-text check in `handleResult` is written as an extension call that does not resolve. The module needs to build again without changing how results and toasts behave.

Today this file holds only top-level functions: `handleResult`, `isResultError`, `getErrorMessage`, a `getBodyString` extension on `ICMHttpResult`, and `getMmkv`. The repositories import `app.chatroom.util.ChatUtils` and call methods on it, so they fail to resolve. I will fix the `BaseBean` import to `cm.belrito.bean.BaseBean`, as the other files do. I will call `isNotEmptyText(toastMsg)` in plain function form, which is probably the form the helper is declared in. Rewriting every caller to use top-level imports would touch many more files, so I will add a thin `ChatUtils` object that forwards to the existing functions.

Inside the object, a bare call to `isResultError`, `handleResult` or `getMmkv` resolves to the member itself and recurses forever. I will therefore qualify each call with `app.chatroom.util`. `getBodyString` is safe as `result.getBodyString()` because the member version is not an extension, so that call picks the extension. A `mmkv` property would get a JVM getter named `getMmkv`, which clashes with `fun getMmkv()`. Renaming the getter with `@get:JvmName("mmkv")` removes the clash. A test should check two things. First, `ChatUtils.isResultError(null)` matches the top-level result. Second, `ChatUtils.handleResult` with an error bean toasts only when `toastMsg` is non-empty.